The pointer-gesture coroutine class and the code around it are very hard to read. Its types and methods have short, unclear names such as s00, wo0, w20, zz2, q01.r1, og.u, iu1, so0 and ho0, and the overridden methods are named s, g and q. That makes it nearly impossible to follow the resume logic, the zoom clamping or the callbacks. I want these names replaced with descriptive ones that mean the same thing in every file that shares them. Gesture behaviour must not change at all.

SegmentTask is a hand-written suspend state machine. It takes an owner, a completion and a `kind`, and switches on `kind` to run one of several pointer-input routines. Each routine uses `label` and `savedValue` to resume where it stopped. On each resume it calls `q01.r1(o)`. An unexpected label reports "call to 'resume' before 'invoke' with coroutine" through `og.u` and returns null. The entry method `g` casts its arguments to the scope `rm2` and the completion `s00`, builds a fresh instance through `q`, and runs `s` with `zz2.a`. For kinds 4 and up it returns `w20.COROUTINE_SUSPENDED` whatever the result is. The comments already explain intent, but the names work against them. A reader has to guess that `s` is the resume body, `q` the factory and `g` the two-argument invoke.

The problem is only naming, so I rename things whose role is clear from how they are used. `s00` becomes Continuation, `wo0` becomes SuspendFunction2, and `w20.COROUTINE_SUSPENDED` becomes `SuspendMarker.COROUTINE_SUSPENDED`. `zz2.a` becomes `Unit.INSTANCE`, `q01.r1` becomes `Checks.throwOnFailure`, and the overrides become invokeSuspend, invoke and create. The owner casts get names that match their use. `iu1`, which has a getter and setter for the zoom value, becomes ZoomLevel. `so0`, which receives an offset on down, becomes Callback2, and the wrapper `rm1` becomes Offset. `ho0`, fired on event type 3, becomes ClickAction. `hz0.k(value, 10.0f, 40.0f)` is plainly a clamp, so it becomes `ButtonKt.clamp`. `ButtonKt` is an unclear home for it, though, and it needs a look. Adding comments instead of renaming would not help. The types are shared with PlaybackSegmenter, FileExporter and DragSession, so readable names have to be applied everywhere at once.

I leave names alone when their meaning is still uncertain. These include `rm2`, `wz1`, `pz1`, `pn2`, `qz1`, `c62` and the short methods on them. Guessing wrong would mislead readers more than a neutral name does. The same goes for the one-letter members I keep, such as `EasingFunction.u` and `Composables.o`. Only the holder's name changes there, and `EasingFunction` does not obviously describe an error helper, which probably deserves a later look.

The renamed overrides must line up with their declarations. invokeSuspend and create have to be renamed on the base class `c62`. invoke has to be renamed on the SuspendFunction2 interface. FileExporter extends `mm2`, which becomes SuspendLambda, and that class needs the same method names. Every other subclass and caller of these types and methods has to follow in the same step, or compilation fails. Field names such as `label` and `savedValue` are not touched. The `hz0` holder splits into `ButtonKt.clamp` and `ButtonKt.d`, so every other call to `hz0.k` or `hz0.d` needs the matching update. I should search for all of them instead of assuming this file is the only user.

The edge cases to keep exactly as they are live in the logic, not the names. When the tracked pointer lifts, the fallback picks another pressed pointer, and `pointerId` is reset to -1 when none remain. Zoom applies only when more than one pointer is pressed and the factor is not 1.0. The up after a consumed down may be null. The invoke path returns `COROUTINE_SUSPENDED` for kinds 4 and up. None of these conditions should move.

Tests should pin down behaviour before and after the rename. A two-finger pinch should clamp the zoom to 10..40 and consume the changes, while a single-finger event passes through. Lifting the tracked pointer should switch tracking to another pressed pointer, or reset it to -1 when none are left. A tap should report the down offset to the callback. A Main-pass event of type 3 should fire the click action. An invalid label should return null. A clean build is the main check that every override and shared type was renamed consistently.